This fragment's list adapter, and the call that fetches the view holder at a position, go by cryptic names (a type called f_2 and a method called d). Nobody can tell from the code what they are. The fragments that share this adapter are moving to descriptive names for the adapter class and its methods, and this one should match. The behaviour must stay the same: the slideshow at the top of the list still starts and stops as it does today.

Right now ShowFragment keeps an f_2 adapter and creates it fresh in the setup path, before it loads either the series page or the channel list. On resume, it checks isAtTop and then casts adapter.d(0) to SlideShowViewHolder to either start or stop the slideshow. onPause always stops it. Every one of these calls sits inside a try/catch, because position 0 may not hold a bound SlideShowViewHolder yet.

The names are the whole problem. f_2 and d(0) say nothing about what they are. ClipFragment, HomeFragment and SeriesFilmDetailFragment are all switching to the readable adapter class and its getViewHolder, getViewHolders and getDataSize methods. Once the old type is gone, probably this file won't compile unless it follows. I'll change the import, the field type, the constructor call and the three view-holder lookups to the same names.

I considered keeping a thin alias named f_2 that extends the new class, but that would keep the confusing name alive, so I'd rather update the references directly. No logic changes. The isAtTop branch, the catch-and-log around the cast, and the load-more listener setup all stay as they are. A test should pin that down. Resuming at the top starts the slideshow scroll, resuming scrolled down stops it, and pausing stops it. None of these may crash when position 0 has no slideshow holder yet.